This factory for GetRemoteConfigurationFactory, like a number of sibling Dagger factories, takes its InternalConfigurationClient dependency through a ComponentProvider type that is not the standard injection provider. The code around it expects the standard javax.inject.Provider. The factory should accept and store a standard Provider so it fits the rest of the dependency graph and compiles against the usual injection API.

Today the factory's field, constructor and static create() all use ComponentProvider<InternalConfigurationClient>, imported from provider.ComponentProvider. That package name is unclear, and sibling factories use different non-standard names for the same role, such as inject.ComponentProvider and a bare type a from g.a.a. Nothing in the Dagger runtime or the calling component code should depend on these names. Whatever builds the graph will hand a javax.inject.Provider to create(), so the parameter types have to match. I am switching every reference in this class to javax.inject.Provider and keeping the generic type argument. I prefer this to a local adapter or alias: Provider is already the type Dagger's Factory contract builds on, and the sibling factories are moving to it too.

The get() body probably only calls get() on the stored provider. Provider exposes that same method, so that body should stay as it is, though I still need to check it. create() still only stores the provider and resolves nothing, and its comment stays accurate.

Other factories and members injectors in the project need the same swap, and anything that constructs this factory still needs a look. A test should confirm that create() accepts a javax Provider and that the client is requested only when get() is called.